Two tests in HousesTest, apartmentGetsNewRoomType and newHouseTypeOnEditKeepsListsSingle, start from the same state. A building is on the 房态 tab, the landlord has added a second house type 套间, and the building's original house type is deleted with its rooms. The list is then pulled to refresh and the test waits until it shows "0间". That setup is copied word for word in both tests. The wanted outcome is that this state is built in one place, so each test opens on what it checks and a change to the setup only needs to be made once.

Both tests begin by calling apartmentOnList with a phone, a building name, a floor count and a room count, then houseType(phone, "套间", 2). Next they get the stub server's Store and look up the landlord's single houseType row through landlordId(phone). For each houseInfo row under that type, they remove its houseInfoDetail rows and then the houseInfo row itself. Finally they remove the houseType row, call pullToRefresh(tab) and wait until page(tab, 2) contains "0间". The only differences are the phone, the name and the room count (2 in the first test, 1 in the second). apartmentGetsNewRoomType then opens the detail dialog. newHouseTypeOnEditKeepsListsSingle opens the row menu and taps the edit entry.

The duplication is about ten lines of store manipulation that mirror what the house-type screens do when a type is deleted. If the way the stub models that deletion changes, both copies would need the same edit, and they could drift apart. I'll move the sequence into a private helper next to apartmentOnList that takes phone, name, floors and rooms and returns the HouseStatusFragment. I'll call it apartmentWithoutHouseType, because the building ends up with no house type of its own. Each test then starts with one call.

I'm keeping the wait on "0间" inside the helper, not in the callers. Both tests need that settled state before they touch the row, and the helper's contract is that the list already shows the building with 0 rooms when it returns. The helper's doc comment should say that, and should say the deleted type goes with its rooms, as the house-type screens do. The first test still needs the Store afterwards for its own assertions, so it keeps its local store variable. The second test doesn't use the store after setup, so its local goes away.

A more general helper that takes a callback, or puts the deletion into a store utility, is one option. But only these two tests use this state, and the lookups by landlordInfoId and houseTypeId are specific to this file's fixtures. A plain private method like apartmentOnList fits the file's existing style. Other test classes are being tidied the same way, with private helpers for repeated setup such as paying a first bill and checking in, or opening a tenant grant form. So this matches that approach.

Behaviour must not change. The two tests should still pass unchanged and still assert what they did before: the detail dialog's list count of 1 in the first, and single facility and house-nature entries after editing in the second. The key thing to confirm is that the floor and room arguments pass through unchanged: 1, 2 for 三墩公寓 and 1, 1 for 祥符公寓.